The accessors on ExclusionOptions do not match the flags they return: fourSomeOnly2 hands back the half-play field, halfPlay2 the through-play field, and throughPlay2 the foursome-only field. Every caller, including the toggle bindings, the area-code mapper and the SearchViewModel reset and setExclusion calls, has to know this mismatch, and a wrong guess quietly flips the wrong option. I want each accessor's name to match the flag it really exposes. Every toggle, area code and SelectDetail argument must keep driving exactly the same underlying flag as today, so nothing changes for users.

In PlanToggleBinding, toggle A is tied to ExclusionOptions through getFourSomeOnly2() in both directions. The inverse listener reads toggleAState, walks viewModel, then getExclusionOptions(), then getFourSomeOnly2(), and if each step is non-null it calls set with the boxed boolean. The rebind path takes the same field when dirty mask 0xd is set, which covers flags 0, 2 and 3. It re-registers observed slot 0 on it and passes booleanOrFalse of its value to CompoundButtonBindingAdapter.setChecked. By the property definitions, getFourSomeOnly2() returns the halfPlay field, so toggle A is really the half-play exclusion under a foursome name.

The root cause is the rotated naming in ExclusionOptions. A comment there even explains that fourSomeOnly2, halfPlay2 and throughPlay2 are the names callers use for half-play, through-play and foursome-only, in SelectDetail.setExclusion's argument order. I see two ways to fix it. I could keep the accessor names and rename the backing fields to match, or I could reorder setExclusion's parameters. Both would reach into the entity and SelectDetail, which I would rather not touch. Instead I make each accessor return its namesake: halfPlay2 returns halfPlay, throughPlay2 returns throughPlay, fourSomeOnly2 returns fourSomeOnly. I drop the explanatory comment, then update every caller so it still reaches the same backing field under the new name.

The work is mechanical, but the mapping must be exact. Every old fourSomeOnly2 becomes halfPlay2, every old halfPlay2 becomes throughPlay2, and every old throughPlay2 becomes fourSomeOnly2. A plain search-and-replace run in sequence would chain these together, so I do each rename with care. In this binding that means the getter calls, the local variable names and the comments all move to HalfPlay2. That includes the doc comment on the toggle A listener and the constructor note that slot 0 is the halfPlay2 field. The slot count of 3, the 0xd and 0xe masks, the null-chain checks and the setChecked guard against feedback loops all stay as they are, because the observed object is the same.

Elsewhere, ToggleGroupBinding2's firstToggle listener moves to getHalfPlay2(), and its sixthToggle, which used halfPlay2, moves to getThroughPlay2(). In AreaMapper, code 3910 moves to halfPlay2, 5397 to fourSomeOnly2 and 5406 to throughPlay2. The SearchViewModel handlers for round_type_half, half_play_onep and throughPlayButton need the same treatment. So do both setExclusion calls and the reset block, where I keep the argument positions tied to the same fields. Any layout expressions or other bindings that name these accessors probably need a look too.

One edge case is the reset block. It sets every flag to false, so the order of the set calls does not matter there. In setExclusion the order does matter. Position three must still get the through-play field, position five the foursome-only field and position six the half-play field. The null handling in this binding is unchanged: a click before a model is bound still does nothing, and the next rebind resets the button from the model.

A test should show that behavior is unchanged. Toggling toggle A should set ExclusionOptions' half-play field, and setting that field should check toggle A. Applying codes 3910, 5397 and 5406 should set half-play, foursome-only and through-play respectively. The arguments setExclusion receives for a given state should be identical to those before the rename. A direct check that each accessor returns the field of the same name would keep this mismatch from coming back.